Loading dialogs in the app pick their style from a bare number when they call showToastDialogNoClose, and the report screen passes Toast.LENGTH_LONG in that slot. The intent is unclear and easy to get wrong. Every "in progress" dialog should plainly ask for the loading style.

Right now PasswordActivity shows its "正在修改" dialog through ToastUtils.showToastDialogNoClose(this, "正在修改", 1, true). The 1 is a magic number that selects the loading style. LoginDoctorActivity, ModifyNameActivity and ChatMessageActivity do the same. ReportActivity passes Toast.LENGTH_LONG, which is a duration constant from another API. It only works if its value happens to match the loading type, and that is worth checking. The cause is that the parameter has no named values, so every caller guesses.

I'm giving ToastUtils a named constant, TOAST_LOADING, and passing it at every call site that means "loading". That is better than leaving the literal 1 with a comment. An enum would be stronger, but it would change the method signature for all callers. The constant must keep the value the existing calls rely on, so the dialogs look the same as now. Any other showToastDialogNoClose callers still need a look. A test should check that TOAST_LOADING gives the same dialog as the old literal.